The style artwork list no longer matches the current item layout and artwork lookup API. The card's root view in the style item layout has been renamed. The view model also now resolves style cards by template id, with a fallback to a template artwork. The adapter still uses the old root name and lookups, so it should be brought in line and keep showing each style card with its sizing and spacing.

StyleViewHolder builds its ViewHolder from binding.frame. In bind() it looks up the artwork with ArtworkViewModel2's getArtworkById and, if that returns null, findArtworkById. It then reads the root's MarginLayoutParams and sets the width to screen width minus 44dp. The top margin is 38dp for adapter position 0 and 8dp for the rest, and the params are written back to binding.frame. The root view of ArtworkStyleItemBinding is now flRoot. The ids held in this list are template ids, so the lookup pair should be findArtworkByTemplateId, falling back to findTemplateArtwork. I keep the same null-fallback shape so the existing comment still holds.

I only swap the names: the view-holder root, the layout-params read, the write-back, and the two lookup calls. The width and margin math stays exactly as it is, and so does the early return when artworkId is null. The layout XML rename and the view-model methods belong to other files and need to match. I should also check for any other reference to binding.frame or to the old lookup methods in this adapter, and search the project for other callers. A test should check that a template id resolves through either lookup. It should also check that the first card gets the 38dp top margin, later cards get 8dp, and the width is screen width minus 44dp.